The group record list decides between its empty state and its "no more data" footer using two helper calls with unclear names from unrelated library packages. Nobody can tell what those conditions check. The paging state they test should be written out plainly, with the same on-screen behaviour.

Both branches in GroupRecordListContent pass `items` to `androidx.constraintlayout.core.state.b.b` and `androidx.compose.foundation.layout.a_2.d`. Neither name says what it reads, and the packages have nothing to do with paging. From the surrounding logic and the comments, the first probably yields the source refresh state and the second whether append has reached the end of pagination. I plan to read `items.loadState.source.refresh` and `items.loadState.append.endOfPaginationReached` directly rather than wrap them in a new, better-named helper. The properties already say what they mean, and the second branch already reads `items.loadState.source.append` inline. The GroupOrderLazyColumnBuilder conditions call the same two helpers and need the same treatment, and the `d_2.a` dimension calls elsewhere should probably become `getDimensionPixelSize` too.

Branch order and the itemCount checks stay as they are, so the empty state still wins over the footer at zero items. The `% 10` check still assumes pages of 10. Tests should pin down three cases: an empty, finished list shows only the empty state; 23 items show the footer; exactly 20 items show none.